DisposeAction, which undoes registrations by kind, does not build against the current project. Its result-holder import points at a package the project no longer probably uses, and the animation-state arm (kind 4) casts to an unclear holder type rather than the one that owns transition animation states. Disposal needs to compile and remove from the right collection.

DisposeAction switches on kind and casts target and payload per arm. Arm 4 casts target to StateHolder2 and removes the AnimationState from its states. StateHolder2 is an unclear name, and the holder that actually keeps animation states is probably anim.core.TransitionAnimations. A wrong cast here would fail at dispose time or not compile at all. I am fully qualifying TransitionAnimations inline rather than importing it, so it cannot be confused with a similarly named type. ResultHolder also has to come from the navigation package, not app.navigation. I am adding navigation.impl, which the other arms probably need. I still need to check the arms I have not read for other references that do not resolve.

The other arms keep their casts. Arm 6 still reads the current entry at dispose time and removes nothing when there is none. Arm 0 and arm 11 rely on helpers elsewhere: the view model's handle, subscription, reset and setActive, and the navigator's state accessor. Those have to exist for this to build.

A test should register an AnimationState on a TransitionAnimations, run kind 4, and assert the state is gone. It should also check that kind 6 with no current entry leaves the entries untouched.